The Robolectric integration tests are inconsistent about how they get a running fake backend. Some inherit a shared base class and others use a class rule, so there are two ways to set up the same harness. Each test should start the server itself and reach the helpers through one shared environment, so that every suite is wired the same way.

Right now the family test extends the `Stage` base class from the main package. That is how it gets the server and helpers like `signIn`. Other suites use a `ShellTestBed` class rule instead, so setup of the same backend is split across two mechanisms. Inheriting a harness also ties every test class to one superclass, for nothing more than a few static helpers.

I'll drop the superclass, statically import the `UserTestEnv` helpers, and start the server in a `@BeforeClass` method. A class rule could work too, but a plain static call is simpler and matches how the sibling suites are being converted. The test body still calls `signIn` and related helpers. I need to check that each one exists in `UserTestEnv` under the same name and signature. The other suites show `await` becoming `until` and `recharge(uid)` becoming `recharge()`, and the family test may rely on helpers that changed in the same way. A test here is simply that the existing join, detail, members and leave flow still passes against the server this class starts.